The screens that gate playback still look up the remaining play count through `T.getpp()`, but that lookup now belongs with the `yk` code. The gate in this list activity, and in the other lists, should read it from its new home so that playback permission behaves as before.

Today `play(position)` stores `name`, then checks whether `F.vip_cao` is "1" or `T.getpp()` is positive. If so, it starts the `geturl` thread. If not, it cancels `waiting` and shows the VIP dialog without any network request. The click handler refreshes `F.jiFeng` just before calling `play`, and the comment there says the gate reads `T.getpp()`.

The count now comes from `com.zenterix.niuniu.yk.kk`, so I point the condition at `kk.getpp()`. I use the fully qualified name rather than an import. That keeps the import block untouched, and probably avoids confusion with anything else named `kk`. `T` stays in use for other helpers such as `T.t` toasts.

The logic itself must not move. It stays `equals("1")` or `> 0` here. The inverted form in `collection` stays `!equals("1") && <= 0`.

Both comments that mention `T.getpp()` get updated so they don't point readers at the old place. The same edit goes into `wjlb1`, `collection`, `sousou1` and the fragment with `list_item_bf`. I still need to search the project for any remaining `T.getpp` callers.

A check should confirm three cases:
- a VIP user starts the request;
- a non-VIP user with a count above zero also starts it;
- a non-VIP user with a count of zero or below sees the dialog with no request.